UserAgentImpl is hard to follow because the methods it calls on the user manager, the SSO login workflow, the NGP request, the SSO token manager, the logout request and the login/logout helper classes have names that look like error types (NetworkError, JSONException, ServerError, AuthFailureError and similar). Several of these are overloaded with unrelated meanings. A reader cannot tell whether a call saves data, clears the user or reads the current profile. I want each of these calls to carry a name that says what it does, with no change in behaviour, so that logout, login and profile code can be reviewed and maintained safely.

Today UserAgentImpl talks to its user manager through names that say nothing about what they do. userManager.JSONException() returns the selected profile. ServerError() writes the stored user JSON. `Request$ResourceLocationType`() computes the UserState. values() returns the profile list, and AuthFailureError() returns the account owner. NetworkError is the worst case because it has three overloads with unrelated jobs. With a profile it replaces that profile and saves. With a LogoutReason it wipes the owner, the profiles, the selection and the activation flag. With no arguments it builds the credential registry. The same pattern runs through the helper class start, the SSO workflow's AuthFailureError entry point, ngpRequest's AuthFailureError and NetworkError, sSOTokenManager's NoConnectionError, and LogoutRequest's JSONException.

The compiler resolves these overloads correctly, so nothing is broken at runtime. The danger is for people. In performClientLogout, a reader sees userManager.NetworkError() cast to MSLUserCredentialRegistry. Right after it, in the logout cleanup, userManager.NetworkError(reason) wipes all user data. The two calls look almost the same and do opposite kinds of things. Names that match exception classes also make log lines and call sites easy to misread. Log.NetworkError and CommonStatus.NetworkError sit right next to them.

I plan to rename at the definition sites and update every caller, rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the unclear one would keep getting used. The new names are clearProfileWithoutCredentials, updateProfile, clearUserData, credentialRegistry, currentProfile, isCurrentProfileActivated, userState, allProfiles, accountOwner and save on the user manager. On start they are loggedOutSinceSignIn, needsHandle, postSharedLogoutCheckDone and notifyLoginComplete. Elsewhere they are startLogin, prefetch, configuration, deleteSsoToken, send, login, create/bind, notifyLogin/notifyLogout and selectProfile. This is purely a naming change. Bodies, argument order and call order stay as they are. I am deliberately leaving other unclear names alone for now, such as mslAgent.AuthFailureError, agentRepository.NetworkError(), StringUtils.JSONException and `JSONException$5`, to keep the scope reviewable.

The overloads need care. Each call has to map to the right new name by its argument types, or the rename silently changes meaning. start.NetworkError(profile) becomes needsHandle, while start.NetworkError(handler, flag, callback) becomes postSharedLogoutCheckDone. The three user-manager NetworkError overloads each go their own way. Order in the logout path must stay exactly as it is. clearUserData runs after reinitLogging and the UserLocaleRepository call, then the MSL cleanup and the offline token clear if that agent is registered, then save, and listeners are notified last. The SSO token is still kept when the reason is SharedLogout. In the SSO workflow, the listener field is read when a callback fires. Its doc comment mentions the entry point by name, so that comment has to follow the rename. Its log lines should refer to runName.

Beyond this file, every other caller of these methods across the project probably needs the same update. I'll search for any remaining uses of the old names so that nothing still compiles against an overload I thought I had removed.

Tests should pin down behaviour, not names. They should check that userState moves from NotSignedIn to NoProfileSelected to ProfileSelected, and that isUserLoggedIn is false only for NotSignedIn. clearUserData should null everything and persist. isCurrentProfileActivated should need both the flag and a resolvable profile. loggedOutSinceSignIn should be true only when the blob timestamp is strictly greater than the stored serviced time, which defaults to 0, and false for a null blob. postSharedLogoutCheckDone should deliver its flag through the handler. Client logout should delete the SSO token for every reason except SharedLogout.